OrderDetailActivity's setup keeps a throwaway local presenter and assigns it to two fields. That makes it harder to read than it should be. The setup should be tidied so the presenter is created once and used through the field, with behaviour left unchanged.

Today onCreate builds an OrderDetailPresenter around a new OrderDetailView, stores it in a local variable, copies it into detailPresenter and presenter, then calls orderDetail on the local. The local only duplicates detailPresenter. Readers have to check that all three names refer to one object. The comment says the presenter is kept in detailPresenter so it is not lost, and in presenter so onDestroy releases it. I'd rather the code follow that comment directly: assign detailPresenter, point presenter at it, and call orderDetail through detailPresenter. The class is a raw Activity, so presenter is probably untyped, and that is why the typed detailPresenter field stays. I won't switch to calling through presenter.

The order stays the same. Both fields are set before the request starts, and a missing "order_id" extra still passes null through unchanged. DeliverOrderActivity gets the same cleanup. A test should confirm that detailPresenter and presenter are the same instance and that orderDetail receives the intent extra, null included.